This collage layout class no longer matches the rest of the code base. The types it depends on have been renamed in the other model, presenter and utility files: the background kinds, the grid layout, the per-cell item, the color parsing helper and the photo-fitting geometry helpers. This file still uses the old names, so the project does not build. It needs to refer to those types by their current names so that it compiles and works with the renamed presenter and template code. Copying, JSON reading and writing, cell lookup and photo refitting must behave exactly as they do now.

Today CollageLayout holds a background, a grid layout and a list of cells. It copies them in copy(), rebuilds cells from molds in setLayout(), serializes them in toJson and readJson, and refits photos when the layout is mutated. Each of these steps names concrete types: Background, GridLayout, CollageItem, PatternBackground, DateParser, PhotoFitter with its nested PolygonOffset, and FloatUtils. The surrounding code now uses different names for all of them. FuzelCanvasPresenter returns Mold from getMoldData and BaseFilterParser from getBorder, and calls GeometryUtils2.rotatedOffsetPoint. CollageTemplate returns Mold from getCellById and checks grid.background against PatternItem. So this file is the piece that has not caught up yet.

The fix is a mechanical rename that keeps behaviour the same. The field background becomes BaseFilterParser and layout becomes ShapeLayout. cells becomes List<Mold>, and every loop, local and constructor call that used CollageItem moves to Mold. The pattern branch in copy() casts to PatternItem. The shadow color goes through ValueParsers.formatArgbColor and ValueParsers.parseColor. The refit code calls GeometryUtils.computeRect and GeometryUtils.fitRect, takes a GeometryUtils.RotatedRect back, and then uses GeometryUtils2.rotatedOffsetPoint. The constructor signatures and method names I rely on stay as they are: the four-float Mold constructor, setSourceMold, setBounds, setPhoto, readJson, copy, getScaledMold, and moldById, molds and resize on the layout. So the call sites only change the type name.

I could add adapter classes or aliases under the old names instead, but that keeps two vocabularies alive, and the other files have already moved. Updating this file directly is simpler. I am keeping local variable names such as collageItem and gridCopy, and the inline "PatternBackground" comment in copy(). They don't affect compilation, and renaming them would only add noise. The comment is now slightly stale, and I may tidy it separately.

A few details need care so behaviour really does stay the same. copy() still tests for IntFilter first and treats anything else as a pattern. If background can hold some other BaseFilterParser subtype, that cast would throw, exactly as it could before. I am not changing that here, but it is worth a look. In copy(), the layout copy is still resized before molds are attached, and each mold id still goes only to the first matching cell. readJson still parses the border fields before it builds cells from the "molds" array. The refit path still leaves a photo alone when computeRect returns null. I need to confirm that RotatedRect exposes topLeft and getSize() the way PolygonOffset did, because the center computation reads offset.topLeft.coordX and offset.getSize().coordX.

Other files also have to agree: the presenter, the template, the pre-render task and whatever else references CollageLayout's public layout, cells and background fields. The types are public fields, so any caller that declared a CollageItem or GridLayout variable from them will break too. I will search the project for the remaining old names before calling this done.

For tests, a build is the main check. Beyond that I want a round trip through toJson and readJson that keeps the border shadow color including alpha, the border widths and each cell's moldId. I also want a test that copy() gives independent cells and the same pattern or int background. setLayout() should create one cell per mold id, or per polygon when moldById is empty. getCell should return the first match or null. Finally, a layout mutation with a photo present should leave the photo's center and size the same as before the rename.